List adapters across the app each build their row views with their own direct layout-inflater call. We want every list row, the number list's cell included, to be created through one shared inflation path. Then any future change to how rows are inflated applies everywhere at once.

Right now NumberListAdapter.onCreateViewHolder builds my_numbers_cell_2 with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). It then fills the holder fields (root, body and the rest) from that view once and reuses them on every rebind. Several other adapters repeat the same pattern. These include the country, category and grouped-area adapters. So inflation behaviour is scattered across files. I am moving all of them to ComposeUtils.inflateLayout, passing the parent as the context source, then the layout id, the parent again, and false for attach. That keeps the call close to the old signature and leaves the row unattached, as RecyclerView requires. I still want to check what the helper does with the first argument, probably only its context.

In this file the change is just the inflate call and swapping the LayoutInflater import for ComposeUtils. The holder wiring and the findViewById ids stay the same. A test should confirm that a created holder still has non-null root and body, and that the item view has no parent after creation.